The string-based `resolveDocument` overload on `IDocumentTypeResolver` identifies documents by namespace, root element, version, schema location and encoding. That no longer matches how callers identify documents: by type, version, namespace, location and schema set name. The interface contract and its Javadoc should describe that identification scheme so that implementers and callers agree.

Today `IDocumentTypeResolver` has two `resolveDocument` methods. One takes a `CollaborationAgreement.PayloadDocuments.Document`. The other takes five strings: namespace, rootElement, version, schemaLocation, encoding. The second overload's parameters reflect an XML-centric identification (root element, encoding) that does not fit the way documents are actually described. I want the signature to be type, version, nameSpace, location, schemaSetName. Those names line up with the fields a payload document probably carries, so both overloads resolve from the same kind of information. I keep five String parameters rather than introducing a parameter object. That keeps the interface change small, even though the shape of the arguments changes.

The Javadoc needs rewriting too. Type is "or null", and the other four "can be null", so implementations must tolerate nulls in every position. Because the arity stays the same but the meaning of each position changes, the compiler will not catch callers still passing the old order. Every implementation and call site needs a careful look. A test should resolve a known document through this overload with the new argument order and check that the same `DocumentType` comes back as from the document-based overload.